The upload manager is still written against in-house wrappers for streams, consumers and event posting, not against RxJava 3 and EventBus directly. Those wrappers are being retired, so this class has to stand on the real library types. The public upload methods should hand back plain RxJava observables, the success and error handlers should be ordinary RxJava consumers, and the "child statistics changed" notice should go out on the default EventBus so existing subscribers still receive it. Upload behaviour must not change: the same media handling, the same success and failure rules, and the same upload-count increment.

Today `prepareRequest`, `uploadVideo`, `uploadImage` and `uploadAudio` are declared to return `Flow<...>`, but their bodies build everything with `Observable.just`, `Observable.zip` and `map`. `SuccessHandler` and `ErrorHandler` implement `ValueConsumer`, yet they are passed straight into `subscribe`. When an upload succeeds and the current child has statistics, `SuccessHandler` bumps the upload count and posts a `ChildHolder(1, child)` through `EventCenter.getInstance()`. So the logic already runs on RxJava. Only the declared types and the event hub are foreign.

With the wrappers going away, those declarations stop compiling. I'll swap `Flow` for `Observable`, `ValueConsumer` for RxJava's `Consumer`, and `EventCenter` for `EventBus.getDefault()`. I considered keeping thin adapters so the signatures stay put, but that just moves the dead abstraction somewhere else. Every call site here already deals in `Observable`, so the direct types are the honest choice.

The awkward part is `ExecuteTransformer.executeRequest`. Its result gets chained with `.subscribe(new SuccessHandler(...), new ErrorHandler(...))` and with `.map(new OssUploadActuator(...))`. Without the wrapper types, its declared return type probably no longer carries the element type those calls need. I could change `ExecuteTransformer` itself, but other callers probably depend on it, and that widens the change. Instead I'll cast at the four call sites here. The main task uses `Observable<HttpResult<ResponseBean<R>>>`, and the config uploads for file, image and audio use `Observable<HttpResult<ResponseBean<UploadResultBean>>>`. These casts are unchecked. They hold only as long as `executeRequest` really returns an `Observable` of that shape, so I'll still look at its declaration to confirm that.

The statistics branch calls `getStatistics()` on the current child. `ChildDetailBean` gains a `statistics` field, serialized as "statistics", plus a getter, so that branch has something real to read. That fits if `getCurrentChild()` returns that bean, which I still need to confirm. Before, the null guard on child and statistics simply protected that branch. Now, if the server omits the field, statistics stay null and the increment and post are skipped, exactly as the guard intends.

The event switch has a side effect. Anything that listened to `ChildHolder` through `EventCenter` must now be registered on the default EventBus, or the count change goes unnoticed. Those subscribers live elsewhere, and I'll need to check each one. The other imports settle on `org.greenrobot.eventbus.EventBus` and `io.reactivex.rxjava3.functions.Consumer`. The remaining flow stays as it is: the executor scheduler, the 500 ms delay, `finishAction` on terminate and dispose, and the "http" prefix short-circuit that returns remote media untouched.

For tests, a few things should be pinned down:
- `prepareRequest` emits one request when each media flow emits its box.
- An error from any single media upload fails the whole zip.
- Media whose path starts with "http" comes back via `Observable.just` with no config request.
- A result code of 1 increments the child's upload count by one and posts a `ChildHolder` on `EventBus.getDefault()`.
- A null statistics object skips both the increment and the post.
- Any other result code and any thrown error reach the listeners and record the draft as failed.